The heading estimators each have a private reset helper with an unclear numbered name (reset2, reset3, reset4) that says nothing about what it does and differs from class to class. Give them one shared, descriptive name so the code is easier to read and to compare, with no change in behaviour.

In GyroOnlyHeading, the private helper reset4 resets the gravity tracker and sets headingEst back to startHeading. Three places call it: the constructor, the gyro path when isDtValid(dt) fails, and the public reset() inside its synchronized block. The sibling estimators do the same thing under other numbers: reset2 in ClassicHeadingEstimator and reset3 in GyroAndCompassHeading. The numbers carry no meaning, and a reader could think there are several reset variants in play. I'll rename the helper to resetState in all three classes so each estimator uses the same name for the same job. I keep it a private helper rather than folding its body into the public reset(), because the constructor also calls it, and reset() wraps it in synchronized while the constructor call does not.

This is a rename only. Every call site must switch to the new name, including the ones in the other two classes, and the bodies and call order stay as they are. That matters for the "heading mitigation first" ordering comment before the dt-gap reset. Any existing tests that call the public reset() should still pass unchanged. A useful check is that a gap where isDtValid(dt) fails still leaves the heading at startHeading.